The image directory adapter and its sibling list adapters are full of casts that do nothing. The code casts the result of `imageViewRef.get()` to `ImageView` when the reference already returns that type. It also casts `params` to `String[]` twice in a row. This noise makes the thumbnail-loading code harder to read and review. The casts should go, with no change in behaviour.

In `ImageDirAdapter`'s thumbnail task, three spots have casts that do nothing. `doInBackground` wraps `params` in two nested `(String[])` casts before calling `loadThumbnail`. The code that gets the context and the code in post-execute both cast `imageViewRef.get()` to `ImageView`. The reference probably has `ImageView` as its type argument, so `get()` already returns `ImageView`. One `(String[])` cast is still needed, because `params` is declared as `Object[]` and `loadThumbnail` takes `String[]`. I collapse the pair to one and drop the `ImageView` casts entirely. The existing null check on `get()` stays as it is.

The same pattern shows up in `FileListAdapter`, on `iconView` and `frameView`, and in `ApkAdapter`, on `iconView` and the `FileItem` casts on the item lists. I clean those up together so the adapters stay consistent. Before removing each one, I need to confirm that the declared generic type really matches the cast type, or compilation will fail. Behaviour is unchanged, so there is nothing new to test. A clean build plus the existing thumbnail display checks are enough.